Several helper methods across the app carry a stray "2" suffix: getUserSettings2 in the job-site geofence receiver, getLanguage2, getDataStore2, ensureActivities2 and cancelAll2. No unsuffixed counterpart exists beside them, so the suffix makes readers look for a first version that is not there. The names should be plain, with all callers, delegates and doc comments kept consistent, and behaviour unchanged.

In JobSitesGeofenceBroadcastReceiver, getUserSettings2 is a private wrapper around userSettingsRepository.getUserSettings(). It is called in two places. One is the enter branch, when getLatestTimeSheet() returns null. The other is the exit branch, when a time sheet exists. Nothing else in the class is named getUserSettings, so the suffix marks nothing. I drop it and update both call sites. I leave the logic alone: the isEnterJobSite and isLeaveJobSite checks, ReminderPolicy.shouldRemind and the use of the first triggering geofence. Because the method is private, only this class is affected.

I clean up the sibling helpers in the same pass so the codebase reads the same way. LocalizedLabels.getLanguage2 becomes getLanguage, and FeatureFlags.getLanguage, which delegates to it, has to follow. DriveTrackingService.ensureActivities2, SharedPreferencesUtil.getDataStore2 and ChatNotifier.cancelAll2 lose the suffix too, along with the ChatNotifier doc comments that mention cancelAll2. getLanguage2 and cancelAll2 are public, so any other callers probably need a search before the rename compiles. These are pure renames, so the important check is that everything still builds. Existing tests of reminder behaviour on enter and exit should pass unchanged.